The background task that records statistics after someone supports or unsupports an app comment decides which event to record from a field on its callback called `support`. That name does not match the flag the callback carries for the support-or-unsupport direction. Because of this, the comment statistics, and the "result is" log line, cannot reliably tell the two actions apart. I want this task to read the direction from the flag the callback really holds. Every outcome (success, failure, or no response) should then be logged and tracked under the correct support or unsupport event key.

The task's run logic has three branches. The first branch covers a call that did not succeed; it tracks a failure event, but only when `CommonUtils.hasNetwork` reports a network. The second branch runs when a response arrived. It logs "supportAppComment result is: " or "unsupportAppComment result is: " followed by `originalJsonStr`, then tracks the `_s` or `_f` key depending on `response.isSuccess()`. The last branch logs "supportAppComment failed" and tracks a failure, again only when online. Every key choice and the log prefix hang on a ternary over `this.callback.support`. That is the flag I need to point at the callback's actual direction field, which is named `success`.

I could add a `support` alias on the callback instead. I'd rather not keep two fields that have to stay in sync, and the callback's other users probably already go through `success`. So the smallest honest fix is to read `this.callback.success` in all five ternaries and leave the rest of the logic alone. The name `success` is unclear, since here it means support versus unsupport and not the outcome of the call. I have to be careful not to mix it up with `response.isSuccess()`, which still decides `_s` versus `_f`. The plain "supportAppComment failed" log in the no-response branch does not depend on the flag and stays as it is.

A test should set the flag both ways and feed a successful response, a failed response, and no response. It should check that the recorded key is `key_api_app_post_support_comment_s` or `_f` when the flag is true, and the `unsupport` variants when it is false. It should also check that the logged prefix follows the flag, and that the failure paths guarded by `hasNetwork` record nothing when offline.